Callers that have only a URI cannot easily open a hybrid page or popup. Today this object only tells them whether the URI should be handled by Lynx or by web. Each caller then has to pick the matching opener itself and build the full-screen page params or bottom-sheet popup params. This repeats the same branching in many places, and the places can drift apart. We want a single place that turns a URI, plus optional extras, into ready-to-use page params or popup params for the right container type.

Right now `HybridTypeResolver` maps a `Uri` to a `HybridType` and does nothing more. Anyone who wants to open that URI has to check for `HybridType.Lynx` and then call the right `HybridOpener` method. That is `openLynxFullscreen` or `openH5Fullscreen`. They also have to wrap the result in a `PageParam`. For a popup they have to assemble `HybridParams` and a `HybridConfig` by hand. The resolver already owns the decision, so the assembly belongs next to it and should not be copied into each caller.

For page params I branch once on `resolveHybridType(uri)`. I fill only the matching slot of `PageParam` and leave the other one null, always with `PageType.FULLSCREEN`. Any type other than Lynx falls to the web side. The optional `Bundle` of extras is passed on to the chosen opener. For popups I do not branch myself. I hand the resolved type to `HybridParamsFactory.getHybridParams` with `HybridUiType.POPUP` and `PopupGraType.BOTTOM`, and the factory decides the concrete params. Its return is nullable, so callers of the popup helper must handle null.

Tests should check three things. A Lynx URI yields Lynx params with null web params. A non-Lynx URI yields the reverse. Extras reach the opener. Existing call sites that build these params by hand probably should move to these helpers, and each needs a look.